DispatchHelper still declares one of its listener-event interfaces through the unclear alias `y1.h_2.a_2<Any?>`, and its no-op `invoke` accepts a nullable listener. It should implement media3's `ListenerSet.Event` directly, with a matching non-null `invoke`, so it compiles alongside the other callback classes being moved to that API.

DispatchHelper serves many callback interfaces at once, selected by `kind`. One of them is `y1.h_2.a_2<Any?>`, and its only member here is `invoke(listener: Any?)`, a no-op documented as a listener event that needs no action. The sibling callback classes (ViewEventHandler, MultiTypeCallback, MultiTypeListener, ListenerAdapter) are being pointed at `androidx.media3.common.util.ListenerSet.Event`, whose `invoke` takes a non-null listener. I want DispatchHelper to follow the same pattern so every listener-set event uses one real type.

I will swap the supertype to the fully qualified `androidx.media3.common.util.ListenerSet.Event<Any?>`. Writing the full name avoids adding an import that might clash with the other `a_2`/`q_2` interfaces in the header. Then I change the override to `invoke(listener: Any)` so the signature matches, and the body stays empty. Nothing else in the class depends on that parameter being nullable. Some callers still construct this as a `y1.h_2.a_2`, and they probably need a look. A compile check is the main test. Beyond that, a test could assert that DispatchHelper is a `ListenerSet.Event` and that `invoke` with any listener does nothing.